The simple image item card gives no visual feedback when it gains focus, even though the card is laid out with extra space on each side for a focus frame. On a TV the user must see which item is selected, so a focused image item should show a visible frame in that margin.

Right now initViews in SimpleImageItem creates a bare ScaleImageView and uses it directly as itemView. The image fills the whole view, with no padding and no background. So the largePadding margin the card is laid out with holds nothing, and focus changes nothing visible.

Since the image view is the whole item, I can avoid wrapping it in another layout. I set padding of getLargePadding() on all four sides so the image sits inside that margin. Then I give the view a background drawable, probably a selector with a frame for the focused state and nothing otherwise. Where padding lives there, the background shows through. That means a new drawable resource and an import of the templateview R class. I still need to check whether ScaleImageView's scaling draws over its own padding. A test should confirm the image is inset by largePadding and that the frame shows only when the item is focused.